Every Robolectric screen test repeats the same setup and teardown: start a NorvanoServer on a free port, log the test session in, and stop the server afterwards. Some also clear the ApiClient session and some don't, so the cleanup has drifted apart. I want one shared, consistent per-test server lifecycle that each test class declares in a single line.

In WorkOrdersListTest today there is a lateinit NorvanoServer, an @Before that starts it with port 0 and calls TestSession.logIn, and an @After that only calls server.stop(). Other classes such as MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession() in their @After, so the teardown differs from class to class. I'm moving this lifecycle into a JUnit rule, StubServer, used through @get:Rule. A rule fits better than a base class because these tests already use RobolectricTestRunner, and some have their own extra @After work; JobsListTest, for example, resets an LDClient flag. The rule should start the server, log in, and on teardown clear the session and stop the server, whether or not the test passes.

Classes that still reach the server, like JobsListTest and VesselsTest, keep a `server` getter that delegates to stub.server. WorkOrdersListTest never refers to the server directly, so it needs only the rule, and the NorvanoServer, Before and After imports go. The TestSession import stays for now, though it probably needs a check to see whether it is still used. The existing tests, run unchanged, are what confirm the rule behaves the same as the old setup.